The history ("riwayat") tab of My Learning no longer lines up with the view model and course list adapter it uses. Its calls for expired courses, learning categories and the unfinished-course click listener do not match what those classes offer now. It should build again and behave exactly as before: expired courses, "done" categories, and taps opening onboarding.

Right now MyLearningRevampRiwayatFragment fetches expired courses for every program except "cdp" with getMyLearningCourse(selectedProgram, "expired", limit = 100). It loads categories through viewModel.loadLearningCategories(selectedProgram, "done") unless the program is "binarbootcamp". It also sets unfinishedCourseAdapter.itemClickListener to a RiwayatCourseClickCallback. The course fetch now appears to take a packageId and a perPage value, and the category loader is getLearningCategories. The adapter's listener property is probably just listener, and its interface method is onItemClick rather than onCourseClick. So each of these call sites needs to match. I'm passing packageId = null explicitly because this tab has no package context. I'm keeping the size at 100 as perPage so the unfinished list holds the same amount.

The same category rename touches MyLearningRevampActiveFragment in both its insight and course branches, which still use "active". RiwayatCourseClickCallback has to override onItemClick. The "cdp" and "binarbootcamp" guards stay as they are. A test should pin down four things: the expired request still asks for 100 per page, categories load with "done" and are skipped for bootcamp, "cdp" skips the expired fetch, and tapping an unfinished course still navigates to onboarding with the course's id, title and selected program.